The reskinned Home screen does not build cleanly against the code around it. Its result launchers carry no usable input type, they are started and registered in ways the launcher API does not accept, and the remote-config values are read through getter calls that no longer resolve. Other code also needs things Home does not offer: the camera tile has to reach Home's permission request, and the review prompt has to read a home-level state value. Home should compile and hand these out, while navigation and the remote-config fallbacks keep working exactly as they do now.

Right now Home keeps `settingsLauncher` as a `lateinit` of type `g.c_2<*>` and assigns it in `initViews` from `registerForActivityResult(i_2(), HomeActivityResultCallback(this, 0))`. The other three launchers (photo edit, gallery, media picker) are field initializers built the same way, each with its own `HomeActivityResultCallback` code. The type chooser later starts the photo edit and gallery launchers with `.b(g.j_2.a())`. The remote-config block fills the `BitmapUtils` fields by calling `getNocoApiUrl()`, `getCodeSticker()` and the rest. Each value that is missing or blank falls back to the same fixed URL string.

Several of these spots are the cause. A star-projected launcher cannot be launched with a real input, so anything that starts it as a permission request needs its input type. That is an array of permission names, the same input that `RequestMultiplePermissions` takes on the settings screen. Passing the callback object straight to `registerForActivityResult` only type-checks if it implements the callback interface. Referencing its `onResult` function turns it into the functional callback, and nothing else changes. `b` is not a name the launcher offers for starting it, so I use `launch`. The config getters probably fail because the config class exposes Kotlin properties, which Kotlin code reads by property name and not through `getX()`. That is my guess, and I still need to check it against the config class.

Two outside readers drive the new members. The camera tile handler (the `f1_2` kind 5 path) wants Home's permission request under the same name the settings screen uses, `cameraPermissionsResultReskin2`. That lets the same handler code treat both screens alike. I make it a getter that returns `settingsLauncher` and do not register a second launcher. Registering again after creation would throw once the activity is STARTED, and one request with one result callback keeps the behaviour in a single place. The review prompt reads a home flag. I put it in the companion next to `INITIAL_STATE` and start it at that value, so it can be read without an activity instance. How `ReviewPrompt` uses it still needs a look.

Some edge cases stay the same. The getter must be a getter and not a stored copy, because `settingsLauncher` is `lateinit` and is only assigned in `initViews`. A copy taken at construction would hit the uninitialized property. Even with the getter, calling it before `initViews` runs still throws, so I keep the comment that `initViews` must run during creation. The `"Photo Edit"` check stays an exact string match, and every other type still goes to the gallery launcher. The blank check and the fallback string stay as they are for every field, including `codeCollage`, which stays local.

Other code has to move with this. The settings screen declares its own `cameraPermissionsResultReskin2` so the shared tile code finds it there. `BitmapUtils` needs plain mutable fields for the table-API settings Home writes. `HomeActivityResultCallback` must really have an `onResult` whose parameter fits each contract's output. Whatever reads the permission launcher has to pass a `String` array.

A test should pin several things. A `"Photo Edit"` type launches the photo edit contract, and any other string, including other casings, launches the gallery contract. A blank or missing config value leaves the fallback in the matching `BitmapUtils` field, while a non-blank one is copied as is. After creation, `cameraPermissionsResultReskin2` is the very same object as `settingsLauncher`. The home flag starts at `INITIAL_STATE`, which is 0.